The response handler in HomeFragment casts every result of `JsonUtil.getInstance().parseType(...)` to `ResultDto`, even though the assignment target is already `ResultDto`. The casts are redundant and trigger "redundant cast" warnings. The repetition across roughly a dozen switch cases also makes the parsing code harder to read. I'd like this handler cleaned up so the parsing calls read plainly and the warnings go away. Every request case (workbench data, goods list, face members, staff info and the rest) must parse and behave exactly as it does today.

The switch on `what` in HomeFragment's response callback handles each request the same way. It calls `JsonUtil.getInstance().parseType(...)` with the raw response string and a `TypeToken<ResultDto<...>>` type, then casts the result to `ResultDto` and assigns it to a local such as `smartObjectQ`, `guideQ`, `goodsq` or `staffInfo`. Cases 0 through 6, 10, 11/14, 12, 13 and the staff-info case all repeat this pattern. The cast to `ResultDto` adds nothing, because the variable is declared as `ResultDto`. It only produces redundant-cast warnings and clutter.

I'm confident the cast can go for one reason: nothing outside this file is being touched, yet the code must still compile without it. That only works if `parseType` can already be assigned to a `ResultDto` without a cast. It is probably declared as a generic method whose return type is inferred from the assignment target. I still want to check its signature before relying on this. If it turns out to return `Object`, removing the cast would break the build, and the better fix would be a generic signature in `JsonUtil`. Since that class isn't part of this cleanup, I expect the signature already allows it.

Behaviour should not change. With an inferred generic return type, the compiler still inserts the checked conversion at the assignment. A response that somehow parses into something other than a `ResultDto` would therefore fail at the same statement as before. A null result from `parseType` passes through unchanged, exactly as a null passed through the explicit cast. That matters because several cases test for null, for example `goodsq == null` in case 3 and `guideQ != null && guideQ.getResultObject() != null` in case 1. Other cases, such as 6, 10, 11/14, 12, 13 and staff info, call `getResultObject()` directly without a null check. Those cases keep whatever exposure they have today, since this change only touches the cast and nothing around it.

I'll leave the other casts alone on purpose. These are the ones on `getResultObject()`: `(List<SmartObjectAtom>)`, `(FaceMembersStoreAtom)`, `(PaginationResult)`, `(BizResultDto)` and `(StaffDto)`. The locals are declared with the raw `ResultDto` type, so `getResultObject()` probably returns `Object` here, and those casts are still needed. I could parameterize each local, for example `ResultDto<StaffDto>`, so the inner casts disappear too. That is a wider change and touches how each case reads the payload, so it belongs in a separate step. The existing comments stay as they are. These include the note that case 3 returns instead of breaking and the note that the raw JSON is saved under `staffInfo` before parsing. The cases that call `response.get().toString()` and those that cast with `(String) response.get()` also keep their current form.

No other code has to change. The edit stays within this switch, and I'll apply the same change to every case so that none is left with the old pattern. Consistency is most of the value of this cleanup.

For verification, the main check is that the module compiles and the redundant-cast warnings in this method are gone. If there is any harness around this handler, a useful test would feed a representative JSON string for a few of the cases, such as case 0 with a list, case 3 with a null parse result, and the staff-info case. It would then assert that the parsed `ResultDto` and its result object come out exactly as before, including the null path.